Capacity limits are hard-coded as bare numbers across the app: 50 stored operation messages per lock, 500 stored messages overall, 100 fingerprints, IC cards, passwords and faces, 20 irises, and the Bluetooth handler message codes. These should be defined once with clear names, so changing a limit cannot miss a place.

In DBUtils, before each insert, the code counts the existing rows and compares the count to a literal. For operation messages, a count of 50 or more deletes the lock's rows that share the oldest time, so more than one row may go. For general messages, a count of 500 or more deletes the row with the lowest _id, since AUTOINCREMENT keeps _id rising. The config activities gate adding a new entry on 100 or 20 in the same way. BlueBaseActivity dispatches handler codes 100, 200, 400 and 500 by bare number. Nothing ties a value to what it means, and the same literal 100 means different things in different files.

I'll move these values into named constants in the shared com.common.config.ConstantValue class and import it where needed. The values must stay the same, and the >= comparisons stay as they are, so behaviour does not change. A test should pin that a table at its cap still prunes before the insert and ends back at the cap. The comments that still cite "message 200" and the numeric limits need a look so they match the names.